The timer screen and the timer services keep ticking after they are closed or stopped. Their handler loops repost themselves until their own end condition and ignore teardown. After the screen is destroyed or a service is stopped from outside, no further tick should run against the dead component.

MoonService creates a RefreshHandler in onCreate and posts the first REFRESH_MESSAGE_ID tick after REFRESH_INTERVAL_MILLIS. After that, handleMessage always sends the next one, whether or not auto is enabled. Nothing ever removes those messages, so once the service is destroyed the handler keeps firing. It also holds the service and runs refresh work on it. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the whole queue is simpler than removing only REFRESH_MESSAGE_ID, and it catches anything else posted later. Adding an "am I alive" check inside handleMessage would still leave a pending message around until the next tick. The comment on the rescheduling line should say the loop lasts until destroy.

TimePickerActivity and CocoService have the same flaw, so they get the same cleanup in onDestroy. A test should start the timer and open the picker. It then destroys the picker and calls onDestroy on the service, and advances the clock. It checks that the shown time stays frozen and that the service handler has no pending message 1000. I would probably add a matching check for MoonService.